HTTP callbacks tell responses apart by bare numbers: -100 for every failure, and values like 1000, 1005, 2016 and 4101–4103 for particular requests. These are repeated in activities, dialogs and fragments with nothing tying them to the requests that produce them, so mistakes are easy and hard to spot. Give each id one shared, named definition and use it everywhere, with no change in behaviour.

Today ResponseCallback passes the caller's requestId on success. Each of its failure paths reports the literal -100 instead: a non-success body, an empty body, a non-2xx status, and onFailure. Handlers compare against literals too. HomeActivity checks 1000. ShareSecondGoodsDialog, ShareBargainGoodsDialog and MaterialFragment check 1005. WxPayCallbackActivity checks 2016 and -100. BargainDetailActivity switches on 4101, 4102 and 4103. Nothing ties a literal in a handler to the id that HttpManager assigns. The error value matters most: its meaning lives only in comments, in ResponseCallback's doc comment and in WxPayCallbackActivity's handler.

I'll point all of these at named constants in HttpId, such as ERROR_ID, GET_CONFIG_KEY_ID, GET_QR_CODE_ID, PAY_ORDER_ID and the three bargain ids. I'll also reword the comments that cite the numbers. Each constant has to hold the value of the literal it replaces, and HttpManager's request methods probably need to use the same constants so both ends agree. I still need to check those methods and any other onResponseReturn handlers with literals. Because BargainDetailActivity uses the ids as switch case labels, they must be compile-time int constants. The doc comment still warns that a caller whose id equals the error value can't tell success from failure. A test should check that each failure path delivers ERROR_ID, that success delivers the caller's id, and that each constant matches its old number.